When the address service returns code 00000 with an empty address list, loading the cart screen fails as soon as it tries to pick the default address from the list. In that case it should show the no-address state, the same as for a null result or another code, and still load the cart products.

Right now, on code 00000, onSuccess parses the address JSON with Address.parseList. It only checks the result for null. It then adds everything to activity.addresses and sets activity.defaultAddress from activity.addresses.get(0). If the server sends an empty array, parseList probably returns an empty list instead of null. The null check passes, nothing is added, and get(0) throws. That probably happens before the cart products get loaded. The method comment already promises the no-address state for a missing result, so an empty list should be treated the same way.

The narrowest fix is to make the existing guard also require that the list is non-empty. Then the no-address branch covers both cases. I'd rather do this than wrap the get(0) call in a size check, because that would leave the address views half set up. I also update the doc comment. A test should give code 00000 with an empty array and check three things: the no-address state is shown, defaultAddress stays unset, and cart products still load.